When reading a playlist file fails, the manager currently leaves the status at LOADING, so receivers of the "not loaded" broadcast can't tell a failed read from a cancelled one. Failed reads should report ERROR_LOADING. Separately, when expansion of a partial playlist is cancelled, processing carries on after the error has been broadcast. It should stop at that point.

In loadPlaylist, after the file task runs, the code handles the success path and sets STALE when the file is too old. If the task failed, nothing touches the status, so it stays at LOADING, which the caller set. The doc comment and the comment at the PLAYLIST_NOT_LOADED_ACTION broadcast both describe this: LOADING means "cancelled or failed." I'll add a branch that checks fileTask.hasFailed() and sets ERROR_LOADING. That lets LOADING mean only cancellation. ERROR_LOADING already exists for the unreadable-file case, so receivers probably handle it already. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. With no return, execution can fall into whatever follows the if/else chain. That could overwrite the status or send a second broadcast, so I'll return right after the error broadcast. Tests should check three things: a failed read yields ERROR_LOADING in the status extra, a cancelled read still yields LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.